The DialogUtils method `showSigleButtonDialog` is misspelled, and the typo spreads to every place that shows a single-button dialog. Misspelled identifiers like this one, along with other misspellings and inconsistently named fields and locals across the app, make the code harder to search and read. The method should be correctly spelled, with every caller updated and no change in behavior.

In DialogUtils, `showSigleButtonDialog(title, message)` builds an AlertDialog with the given title and message. `showBetSuccessDialog` also routes through it, passing the `msg_success` string as the title. The name is only a typo. I'll rename it to `showSingleButtonDialog` and keep the body and signature the same, so the dialog looks and behaves exactly as it does now. This is a plain rename rather than adding a correctly named alias and deprecating the old one. The method is public, but it is probably only called from inside this app, so keeping two names would just add noise.

Every caller has to move in the same pass or the build breaks. InformationActivity calls it three times: `showError`, `updatePasswordSuccess`, and the old-password mismatch branch. Other activities probably call it too, so I'll search the whole project for the old name. While I'm there, I'll fix other naming slips the same way: `mEdiTextName`, `mButtonFrontkMa`, `alwayOpenKeyboard`, `planName` becoming `mPlanName`, `saledId`, and locals that wrongly carry the `m` prefix. No behavior should change, so a successful compile is the main check.